The choice between the Chinese site's cookie domain and everyone else's is hard-coded separately in more than one place, including ServerUrls and AppContextHolder. Each language should carry its own domain suffix in one place, so hosts and cookie domains stay consistent.

Today ServerUrls.getDomainSuffix returns ".lottedfs.cn" when currentLanguage is CHINA and ".lottedfs.com" otherwise. AppContextHolder.getBaseUrl repeats the same CHINA check, this time without the leading dot, and stitches in "lps." by hand. Two copies of one rule can drift apart, and adding a site means editing every copy. I'll give each Language its own domain suffix, with the leading dot, and have both call sites read it. Matching on CHINA at each caller is the pattern that caused the duplication, so I won't keep it. Because the suffix starts with a dot, the LPS part becomes ".lps" and the explicit dot after the three-letter code goes away. The staticBaseUrl comment and the other comments that spell out literal hosts get reworded.

Edge cases: ServerUrls reads currentLanguage directly, so NONE must still give ".lottedfs.com", as it does now. I also need to check that currentLanguage is never null. Today an == comparison tolerates null, but a method call on it would throw. Tests should pin the suffix for CHINA and for a non-Chinese language such as ENGLISH, and for NONE. They should also check that getBaseUrl still produces the same "m.<code>." host with and without the LPS part.